In the sort-button click handler, the local holding the sort type is named `collection` under the most-comment case and `comment` under the most-collection case. The names are swapped, which misleads readers. The code should read correctly while sending exactly the same values.

Under the most_comment branch the handler assigns "1" to a local named `collection`, and under most_collection it assigns "0" to one named `comment`. It then passes that local as the sort type to initMostComments along with styleText. The values match the comment above them: "1" for most comment, "0" for most collection. Only the names are backwards. All case branches share one scope in a Java switch, so the two locals had to have different names. That is probably why they ended up crossed.

Renaming them would still leave two names declared across cases. Passing the literals straight to initMostComments is simpler, and the existing comment already explains what each value means. Behaviour does not change: getUidStyle(pageNo) is still called first, the same strings are sent, and the spinner label is still reset afterwards. A test should confirm that each button still sends "1" and "0" respectively with the current styleText.